MainBinding does not compile cleanly against the data binding library. Its constructors take a binding-component type, o0oOoO0, whose meaning is unclear, instead of the library's component type. The class also lacks the variable-setting method its base requires. The layout binding should build and be created like any other generated binding.

MainBinding extends LayoutBaseBinding and passes its component through to ViewDataBinding.mapBindings and the super constructor. Both constructors, public and private, declare the parameter as o0oOoO0, imported from a package with an unclear name. The framework calls and instantiates bindings with androidx.databinding.DataBindingComponent, so I'm switching the import and both constructor signatures to that type rather than adding an adapter or cast. The class already has invalidate-style code that sets dirtyFlags and calls requestRebind, but setVariable is missing. ViewDataBinding probably declares it abstract.

This layout binds no variables. setVariable should therefore accept any id and return true, with a comment saying so, rather than checking ids against a list that does not exist. The other files in this batch also fix imports, but not in the same way: one adds an open BaseAppHolder class, and another uses import aliases and changes call sites. LayoutBaseBinding and any inflate helpers still need a look to confirm they use DataBindingComponent too. A test should inflate MainBinding with a null component and check that setVariable returns true and that the views in viewIdMap resolve.